When no chart type is available, the chart type list is empty, and setting it up crashes because the code always tries to select the first row. An empty list should just show no selected chart instead of throwing, so the analysis screen keeps working.

In AnalysisChartSetup, after the items are pushed into the ItemAdapter with FastAdapterDiffUtil.set, the code calls items.first() and hands its model to analysisChartCoordinator.showChart. The existing comment even admits that first() throws when no chart type is present. So an empty items list reliably crashes this setup path. The fix I want is to select the first row only when there is one: I'll use firstOrNull with a safe let, so showChart is never called with nothing.

I'm not adding an explicit isEmpty branch or a fallback "empty" chart. Skipping the call is the simplest behaviour, and I'd rather not invent a placeholder state in the coordinator. The scrollToPosition(0) on chartTypeList stays as it is. On an empty list it is probably harmless, but that's worth confirming. The comment needs rewording to say that nothing is selected for an empty list. A test should check two things. An empty list must not throw and must not call showChart. A non-empty list must still show the first item's model.